Some Java checks in the ad and application setup code are redundant or misleading. The ad-ID validation sets a boolean flag and compares strings with `==`. The banner code null-checks a cast that was already known to be non-null. The result is correct but hard to read. The wanted outcome is the same behaviour expressed as clear, idiomatic checks.

In `SetAdID`, the method declares `bresd` and then sets it through an if/else. Both `reward_id` and `inter_id` are tested with both `isEmpty()` and `== ""`. The `==` compares references, not contents, so it adds nothing beyond `isEmpty()` and only suggests a misunderstanding. The whole block reduces to returning true when neither `reward_id` nor `inter_id` is empty. I'll return that expression directly and drop the flag. `banner_id` is deliberately not part of the condition, and that stays as it is. Null IDs would throw on `isEmpty()` under both the old and new code, so this doesn't change. Probably the IDs are initialised to strings elsewhere, but that's worth a glance.

In the banner code, `getParent()` is already checked for null before the inner `null != (ViewGroup) ...` test, so the inner test is dead and can go. `KKApplication` has the same `overTracker == ""` pattern. It needs the same cleanup so the early return for an unknown channel stays consistent with `SetAdID`. A test should check that `SetAdID` returns false when either the reward ID or the inter ID is empty, and true when both are set.